Two instrumented tests each carry their own private helper that taps a view by sending a down/up pair of touch events through the activity's window at the view's centre: TakeSeatTest for a room screen and ProfileRankingsTest for a profile page. The two copies differ slightly, one using the real clock and the other fixed times. The tap should live once in the shared test utilities, so that every test presses a view the way a finger does, through whatever lies on top at that point. Both tests should keep behaving exactly as they do now.

Today TakeSeatTest has a private static touch(RoomActivity, View). It reads the view's location in the window, takes its centre, and dispatches ACTION_DOWN then ACTION_UP to the decor view. The event times come from SystemClock.uptimeMillis(), with the up event 50 ms after the down. ProfileRankingsTest has a near-identical tap(Activity, View) that uses times 0 and 60. Going through the decor view instead of calling performClick matters here. It checks that the target really lies on top and inside the window, which is why TakeSeatTest asserts the seat fits within the decor view's height before tapping. Keeping two copies invites drift.

I'll move one version into AppRun, which already holds the shared run/waitFor/login helpers, as a public static touch(Activity, View). Taking Activity rather than RoomActivity lets both callers use it. I'll keep ProfileRankingsTest's fixed-time form, downTime 0 with the up at 60. The view system probably cares only about the down/up order and that the gap stays under the long-press timeout. The down event's time is unchanged only for ProfileRankingsTest. The gap grows slightly for TakeSeatTest, 50 to 60, and the event times change from uptime values to 0 and 60. Both stay well short of a long press, so I don't expect a behaviour change, but I should confirm the seat tap still opens the own card rather than a long-press action.

Beyond the AppRun addition and its MotionEvent import, the two test files change together. Their calls switch to AppRun.touch, the private helpers go, and imports that are now unused are dropped: SystemClock and MotionEvent from TakeSeatTest, Activity and MotionEvent from ProfileRankingsTest. Both tests already use AppRun, so they need no new import. As a check, both should still pass: seat 1 is taken and freed through "leave the mic", and tapping llCharm still opens ContributionRankingActivity.